The exam and result-analysis service code is full of casts that do nothing: JDBC calls such as prepareStatement, executeQuery and getConnection are cast to the very types they already return, and ResultSet.getInt values are cast to int before they are used as ItemType ordinals. These casts clutter long, dense methods, trigger redundant-cast warnings that bury the useful ones, and suggest vendor-specific JDBC types where only the standard interfaces are used. I want them gone across the affected services, with behaviour, queries and bindings left exactly as they are.

In the candidate exam service, two spots assign the result of dbConnection.prepareStatement(sql) to preparedStatement through an explicit (PreparedStatement) cast. One is the query that loads the correct OPTIONIDs for an item's first candidate answer. Another is the branch where two alternative queries share a binding of an item ID and true. The item-collection loops that fill mapItemSubItem do the same kind of thing. Each of them checks ItemType.values()[(int)resultSetForItems.getInt("itemType")] three times, against CMPS, MM and MP. getInt already returns int, so that cast is a no-op.

The prepareStatement cast is only redundant if the declared variable is java.sql.PreparedStatement. A cast like this often shows up when a vendor driver class was imported by mistake. If that is the case here, dropping the cast would stop the code compiling rather than tidy it. So before I remove anything, I still need to check the imports and variable declarations in this class and in the result analysis service. I'm probably going to find plain java.sql types, since the code calls only standard methods on them: setLong, setBoolean, executeQuery, next, getLong, getInt.

I'm choosing to remove the casts and nothing more. The three repeated ItemType.values()[...] lookups in each condition invite a further refactor, such as reading the ordinal once into a local or using an EnumSet membership test. I'm leaving that alone on purpose. It would change how often getInt is called per row and mix a logic change into a cleanup, and this work should be easy to review as behaviour-neutral. The string-built SQL in the correct-options query also stays as it is for the same reason. The only edits are removing casts, and every condition, index and comparison stays identical.

Edge cases are few, because nothing at runtime changes. An out-of-range itemType still throws the same ArrayIndexOutOfBoundsException from ItemType.values(), since the index expression evaluates to the same int. Column lookups such as "IO.OPTIONID" and "EIPI.FKITEMID" stay untouched, and so does their dependence on how the driver resolves qualified labels. The ordinal binding in the result analysis service still depends on the order of the ItemType constants, and a comment there warns about exactly that.

The same cleanup belongs in the result analysis service. There, getConnection is cast to Connection, prepareStatement is cast to PreparedStatement for the CMPS/MM/MP count, item-bank, attempted, correct and evaluation-pending queries, and executeQuery is cast to ResultSet. Those need the same check on the declared types. Other services probably have the same pattern, and I'll search the project for "(PreparedStatement)", "(ResultSet)" and "(Connection)" casts so the result is consistent. Once the casts are gone, any import that is no longer used should be removed too.

For verification, the main thing is that the project compiles without new warnings and with fewer redundant-cast warnings. Existing tests around scoring and result analysis should pass unchanged. If there is no coverage, a useful test would feed rows of each item type through the item-collection logic. It should show that only CMPS, MM and MP item IDs land in mapItemSubItem, mapped to their section ID. A second test should show that the correct-options map is still keyed by OPTIONID with true values.